The bitmap resize-and-rotate method in BitmapUtils has two near-duplicate branches, one for rotation only and one for scale plus rotation. Each builds its own Matrix and calls createTransformedBitmap. Tidy it into a single path so the logic is easier to follow and maintain, with no change in behavior.

Right now, when targetWidth is 0, the method returns src if rotation is also 0. Otherwise it builds a rotate-only Matrix and calls createTransformedBitmap. When targetWidth is nonzero, it builds a second Matrix, applies postScale using targetWidth divided by the shorter side, adds postRotate if rotation is nonzero, and calls the same helper. The two branches repeat the matrix setup and the final call, while the scale-then-rotate order is written down only once, in the scaling branch.

I plan to return src early only when both targetWidth and rotation are zero. After that I create one Matrix, apply the scale when targetWidth is nonzero, and apply the rotation when it is nonzero, with a single call to createTransformedBitmap. This keeps scale before rotate, matching the current order. A test should pin down four cases: src returned unchanged when neither applies, rotation only, scale only, and scale plus rotation, checking output dimensions for a non-square source.